The app-wide singleton exposes the same JSON serializer, context and settings under many different names: converter, gson, parser, json, jsonMapper, serializer, appContext, context, settings. This makes the code confusing and harder to maintain. Every caller should use a single consistent name for each shared resource.

In this file, the artist-rank loader turns each group's artist into a NovelAuthor and each work into an Illust by calling `e` on `Shaft.converter`. Elsewhere, callers reach what is probably the same Gson instance through `Shaft.gson`, `Shaft.parser`, `Shaft.json`, `Shaft.jsonMapper` and `Shaft.serializer`. The context also appears under more than one name. I am settling on `sGson`, `sContext` and `sSettings`. That means renaming both conversion calls here to `Shaft.sGson.e`. The behaviour has to stay exactly as it is: an artist that fails to convert is still reported and only that group is dropped, and works that fail are still skipped without a report.

I prefer one canonical field over keeping the aliases. Aliases let the drift continue. Other loaders such as SeriesRankSuspend and WallpaperRankSuspend, along with the snapshot, history and queue code, need the same rename. I still need to check that every old alias pointed at the same instance before removing it. A test should check that the artist and illust conversions produce the same objects as before.